The file I/O helper leaks file handles on several paths. When the text-reading helpers are given an unsupported charset, or the reader fails, the underlying input stream stays open. The gzip-open fallback leaves the first file stream open when the file is not gzip. Writing text can leave the file output stream unclosed. Every stream the helper opens or receives should be closed on all paths, so that long sessions do not run out of handles or keep files locked.

In the first reading method, the finally block closes only `reader`. If the reader was never created, the input stream is never closed. `readText(InputStream, String, Closure)` builds an `InputStreamReader`. When the charset is unsupported, it logs and returns with the stream still open, and a comment already says so. `writeText` nests `new FileOutputStream` inside the `OutputStreamWriter` constructor. If the writer construction throws, the file stream is unreachable and `close(writer)` does nothing. `openGzipInReadingMode` has the same nesting. A plain file makes the `GZIPInputStream` constructor throw, which orphans the `FileInputStream`, and then a second one is opened.

My fix is to hold each raw stream in its own variable and close it explicitly: in the finally blocks, in the catch for the unsupported charset, and in the gzip catch before falling back. This fits the existing null-tolerant `close` style better than rewriting everything as try-with-resources. Closing the raw stream after the wrapper was already closed should be harmless. Stream closes are generally idempotent, but it is worth confirming that `close` swallows exceptions. `ObjectFolderDao.setInput` and `TextDao.setInput` repeat the gzip fallback and need the same treatment. `TextDao`'s closes also belong in a finally block.

Tests should cover three cases. Opening a non-gzip file through the fallback must return readable content. A bogus charset must close the passed stream. `writeText` must still write correctly.